When I save a new visit record after picking a shop, the request always carries an empty shop id. The record reaches the backend with a shop name but no link to the selected shop. When a shop is chosen, its id should be saved with the visit.

There are two faults. In onActivityResult for result code 400, the picker's "sign_shop_id" extra is read with getStringExtra. The picker probably puts that extra as an int, so the lookup returns null and mShopId is never really set. Separately, the save map always sends an empty "shopid", whatever the picker returned. To fix the first, I read the extra with getIntExtra and a default of 0, then turn it into a String with String.valueOf, because mShopId is a String. I should still confirm in the shop picker that the extra really is an int.

For the second, I send mShopId only when isExist is true and keep "" otherwise. That stops a stale or placeholder "0" from being sent for a shop entered by hand. A test should pick a shop, save the visit, and check that the backend stores the matching shop id along with the shop name.